The trip tab fragment does not build against the libraries and layout the project actually uses. It calls event-bus, pull-to-refresh and banner methods through short, unclear names. It reads view-binding fields that do not match the current layout ids. It points at drawable, dimension, image-loading and toast helpers that have since moved or been renamed. I want the fragment to compile and behave as it does today. That covers trip-change events, pull-to-refresh and load-more with a "no more data" state, banner autoplay, search boxes and the add menu. The sibling screens are being brought in line the same way.

Right now the fragment subscribes with an annotation named `xw3` and registers through `h80.f().v(this)`. It unregisters in `onDestroy` with `h80.f().A(this)`. The refresh layout is driven through `r()`, `u()`, `U()` and `h0()`, and the listener is typed as `yh2` with an `s43` argument. The banner starts playing with `D()`, and the host activity is fetched with `E()`. None of these names says what it does, and they don't line up with the greenrobot EventBus, SmartRefreshLayout and BGABanner APIs that the other imports already pull in (`ThreadMode`, `ClassicsHeader`, `BGABanner.Adapter`). I read each call site for what it has to mean. Register and unregister sit at the start and end of the lifecycle. The reset happens before `pageNum = 1`, so it is `resetNoMoreData`. The pair in `finishRefreshAndLoad` is `finishRefresh` and `finishLoadMore`. The call made once `tripList.size >= total` is `finishLoadMoreWithNoMoreData`. The banner call inside the `bannerList.size > 1` branch is `startAutoPlay`.

The handler annotation matters beyond compiling. EventBus looks up methods marked with `@Subscribe`, and registering a class with no such method fails. So `refreshTripListEvent` has to carry the real annotation with `ThreadMode.MAIN`. If it doesn't, the `TripChangedEvent` reload of page 1 never happens.

I could keep the old names and add local extension functions that forward to the real APIs. That would hide what each call does and add one more thing to keep in sync. The other screens, `HotTopicDetailActivity`, `MomentFragment` and `StrategyFragment`, are being moved to the library names directly. I'll do the same here so the codebase reads one way. I'm replacing `E()` with `requireActivity()`. It throws rather than returning null, which makes the existing `?.` and `!!` after it redundant but harmless. I'll leave those as they are to keep the change mechanical. Most of those call sites are in click, editor-action and keyboard callbacks that fire while the fragment is attached, and the rest run during setup in `initTravelAroundRV` and `initListener`, so they should be fine. The banner placeholder and radius now come from the shared common-ui module (`default_banner`, `px_8`), matching `StrategyFragment`. Image loading goes through `GlideUtils.loadUrlWithRadius` and the toast through `ToastUtils.show`, which I still need to confirm exist with those signatures.

The binding fields need the most care. I'm moving `topBar`, `addMenu`, `banner`, `classicList`, `hotList`, `tripList`, `endList`, `tripSearchEdit`, `tripSearchTypeText`, `searchEdit`, `tripSearchLeftLayout` and `addButton` to the ids I expect in the trip layout. Those are `rlTopBar`, `incAddMenu`, `bgaBanner`, `rvClassic`, `rvHot`, `rvTrip`, `rvEnd`, `tripSearchEt`, `tripSearchTypeTv`, `searchEt`, `tripSearchLeftLin` and `ivAdd`. `refreshLayout`, `appBarLayout` and `rootCard` keep their names. I still need to check the layout XML and the included add-menu layout, so every renamed field matches a real view id.

The behaviour has to stay the same. Pull-to-refresh still resets no-more-data and goes through `initData`, so every section reloads. A trip-change event reloads only the trip list. Load-more still bumps `pageNum` before asking for the next page. A banner list of one item still gets its interval set but no autoplay, and an empty list only turns autoplay off.

For tests, I want a few things pinned down. Posting a `TripChangedEvent` after `initView` should trigger a page-1 trip request, and nothing should arrive after `onDestroy`. Loading pages until the accumulated list reaches `total` should leave the refresh layout in its no-more-data state, and a later refresh should clear it. A banner list with more than one entry should autoplay, and one with a single entry should not. A compile of this module together with the changed layouts would also catch any binding id I got wrong.